On Vestel and Amino devices the updater's background step hands its result on as though an APK had been downloaded, but those vendors install straight from the URL and no new.apk exists. The follow-up install should not run for them, so nothing tries to install a missing file.

Today doInBackground checks cancelUpdate first and then the manufacturer. For Vestel it returns whatever startVestelAutoUpdate() returns, and for Amino it returns what startAminoAutoUpdate() returns. That Boolean goes to onPostExecute, which probably treats true as meaning a downloaded new.apk is ready to install. Both vendor paths install from the URL and download nothing. So a true result would send onPostExecute to install a file that was never written. I'm not changing how those two helpers work.

The fix is to still call each vendor helper but always return false from doInBackground, because true should mean only "a local APK is ready". I could have made onPostExecute check the vendor again, but keeping the meaning of the return value in one place is simpler. I still need to look at what onPostExecute does on false, for example whether it reports a failure to the user, because these vendor updates may in fact be succeeding. A test should check that on a Vestel or Amino device the helper is called and onPostExecute does not try to install new.apk.